The VHC learn-more detail screen no longer matches the APIs it depends on. The content provider, the application component, the action bar, the profile settings and the icon view holder now expose different names, so this activity fails to build. The screen should compile again and keep its behaviour. Each measurement (BMI, waist, glucose, blood pressure, cholesterol, HbA1c, urine protein and the lipid profile) should still show its three cards with the correct icon. The up button should still work, and the period-year checks should still run. Until this is fixed, the learn-more flow cannot ship.

Today the activity reads the LEARN_MORE_ITEM extra and compares it against a set of id getters on the content object, such as getBmiId, getWaistId and getKidneyId. It then fills a list with three GoalBase cards per measurement. Each card pairs a title and subtitle getter with a measurement icon, then with health_tips, then with onboarding_earn_points. onCreate calls injectDetail on the component and calls an unclearly named t(true) on the action bar. It then parses the year from getPeriodStart on the settings. None of those names exist on the current types, so the file fails to compile. The sibling learn-more base activity and the PDF activity are being moved to the same newer surface, including the setDisplayHomeAsUpEnabled call and the renamed injector methods.

The fix is to rename the calls to the current accessors and leave the control flow alone. I considered adding compatibility aliases on the content class under the old names. I'm not doing that, because the other screens are already moving to the new names and the aliases would be dead weight. The dispatch now compares the extra against the label and title getters, for example getBmiLabel, getGlucoseTitle, getCholesterolMeasurementTitle and getUrineProteinLabel, instead of separate ids. The caller that launches this screen probably already passes those label strings. That still needs a look, because a mismatch silently yields an empty list. The action bar title is the raw extra, so that would also show whatever the caller sent.

The card bodies map onto the section-style getters: DetailSection1Title with Section1Message, then an "important" heading with Section2Message, then Section3Title with Section3DynamicMessage or Section3Message. The second-card heading getter is not uniform across measurements. BMI uses getImportantSectionTitle, glucose uses getImportantSectionNote, blood pressure uses getImportantSectionSubtitle, cholesterol uses getImportantSection2Title, HbA1c uses getImportantSectionHelp, waist uses getImportantSectionHeading, and kidney and urine both use getImportantSectionLabel. I'll check that each of these really returns the intended tips heading and not some unrelated string. The urine branch is now entered on getOtherBloodLipidsTitle and filled with lipid-profile content while keeping the urine icon. The kidney branch is keyed on getUrineProteinLabel. The doc comments above those two methods mention a shared health-tips title and the urine icon, and they should be checked against the new mapping.

Elsewhere in onCreate, injectDetail becomes injectVhcLearnMoreDetailItem, and t(true) becomes setDisplayHomeAsUpEnabled(true). The period start year now comes from getStartDate instead of getPeriodStart. The ItemAdapter factory switches from ColoredIconViewHolder.Factory to TintedIconTitleFactory. That factory should render a tinted icon with a title, which is what these cards need.

Several edge cases stay as they are. A missing extra still throws on equals. A start date or party-details title shorter than four characters, or one not starting with digits, still aborts onCreate through substring or parseInt. The binding is still set before showItems looks up R.id.recyclerview. I'm not changing any of that here.

A test should launch the activity with each label value as the extra. It should assert three items with the expected title, message and drawable per measurement, in order, with the measurement icon first, health_tips second and onboarding_earn_points last. It should also cover an unknown extra producing an empty list, confirm that the up affordance is enabled, and confirm that the component's renamed injector is invoked before content is read.